On the play-list page, the rank-list cards show a subject's title and duration, but tapping a card does nothing. A tap should open that subject's play page, passing its subject id and title, so users can start watching from the list.

PlayListActivity sets up an OpMovieLandScapeAdapter in a two- or three-column grid, chosen by DeviceUtils.isTablet(), and binds the rank list into it. It never sets a click listener, so the cards are display-only. The existing way to reach a play page is probably SubjectNavigator.open(subjectId, title), which starts the long-video player. Calling that from the adapter's item click listener keeps the routing in one place. Building an Intent by hand here would copy its extras, and those could drift from the other callers. The listener reads adapter.getItem(position) at click time, so it always uses the current data and not an item captured at bind time.

The test should tap the second card, not the first, to show that position maps to the right item. It should then check that the next started activity is LongVodActivity and that it carries that item's subjectId and its title ("Home pick 2") as extras.